When binding a card as a company user, the confirm button stays disabled if the holder name is typed after the card number. Only edits to the number re-check the input. Also, the shared fragment instance outlives its destruction, so stale fields come back on the next use. Both fields should keep the button's state current, and a destroyed fragment should not be reused.

Right now the fragment registers itself as a TextWatcher only on cellEditView's text view, the card number. The comment there says plainly that holder name edits do not re-run checkInput. checkInput presumably looks at the holder name too, so a company user who enters the number first and then the name ends up with confirm disabled. The test had hidden this by filling in the holder before the number. The fix is to add the same watcher to cardHolderCellEditView's text view. For personal users the holder field is prefilled and disabled, so listening to it costs nothing. I'll update the comment to match.

The static fragment field makes newInstance hand back one instance forever, even after the system destroys it. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance is not dropped. The test should type the number, then set the holder for a company user, and assert that next becomes enabled.